When a referral is archived and its details are opened from the archive list, the patient's name should read title, first name, then surname, for example "Mr Pat1 Smith". It should match how names appear elsewhere, so staff are not misled about who the patient is.

In the notifications screen a referral can be archived through its row's archiveLayout and an OK dialog. The archive is then reached through middleTextview, and viewDetailsLayout opens a details dialog whose patientNameTextview shows the patient. The active list and the archive probably build that name separately. The archive path likely joins the parts in a different order, or drops the first name, so the archived view shows something other than "title first last". I want to fix the ordering where the archived details dialog assembles the name. I don't want to patch the display string afterwards, and I want it to match the live path rather than add a third way to format names.

The test should go through the real user flow. It seeds one referral from Bob with referralsFromBob(1, false), archives it and confirms the dialog, switches to the archive and checks it holds exactly one row. It then opens the details and asserts the exact text "Mr Pat1 Smith". That pins the title, the first name and the surname together. The title part probably needs a look alongside the related title handling in the email referral path.